When a verification code is already pending, the verification screen shows a "Generate new code" snackbar with an "OK" action. Today it is built through unclear, non-public Snackbar members, so it is fragile and may not build against the Material library. It should use the library's public Snackbar API and keep the same message, duration and working "OK" action.

In the response handler of VerificationCallback, when `activity.pendingCode` comes back non-empty, the code builds the snackbar with `Snackbar.j`. It reaches the action view through the field `snackbar.c` and flips the flag `snackbar.s`. It shows the action by setting its visibility, text and a click listener wrapped in `p8.g_2`, then displays the snackbar with `k()`. None of these names is part of Snackbar's public surface, and what they do is unclear. Any library update can break them. I will switch to `Snackbar.make`, `setAction("OK", clickListener)` and `show()`. `setAction` already sets the text, makes the button visible, wires the listener and dismisses the snackbar on tap. That likely covers everything the manual wiring and the wrapper did, so I don't need to copy it by hand.

The else branch still hides the action view. It is never reached because "OK" is never empty, but I keep it. To get the action view there, I cast `snackbar.getView()` to ViewGroup and take child 0 as a SnackbarContentLayout. That needs the ViewGroup import. The message and the duration argument 0 stay the same, and so does the early `return`. A test should check three things: with a pending code, the snackbar shows "Generate new code" with a visible OK action; tapping OK runs the VerificationClickListener of kind 3 and dismisses the snackbar; and no new random code is generated on that path.